The bowling-style dialog no longer compiles because it refers directly to the matches TeamPlayerActivity, and that class is not in the build yet. It should compile without that reference. When TeamPlayerActivity hosts the dialog, it should still receive the chosen bowling type.

Right now, after the bowling type is saved, BowlingStyleFragment sets player.fkBowlingTypeId and dismisses the dialog. It then switches on the host activity. A TeamPlayerActivity host gets setPlayer(player, position). A MatchScoreCardActivity host has its static bowler's fkBowlingTypeId updated, and then displayBowlingSideSelection is called. The import and the type check on TeamPlayerActivity are what break the build, since that activity is not present. BattingStyleFragment, DeclareInningFragment, the change-scorer dialog, RunOutActivity and the out-how sheet have the same dependency on missing match activities, so they all need the same change.

I keep the MatchScoreCardActivity branch exactly as it is. I drop the import and the typed branch. An else branch then looks up setPlayer(Player, int) on the host by name and invokes it, using Int::class.javaPrimitiveType so the lookup matches the primitive int parameter. A test should check two cases. With TeamPlayerActivity as host, setPlayer should get the same player and position. With MatchScoreCardActivity as host, the bowler's type should be updated and side selection should still be shown.